The song-making screens, write-my-name and speak-my-name, each have a "My songs" button, but nothing links it to the list of songs that screen has made. A user who has just made a song has no way from the tool to find it again, play it, share it or delete it. Tapping "My songs" on the write screen should open the list of written songs, and on the speak screen the list of spoken songs. When songs exist, the list should show them and not show its "no songs" text. This matters because the song lists can only be reached through these buttons.

Right now EditTextFiles and SpeaksFiles set up their own views in onCreate, the name input on one and the song list on the other. Nothing gives the song_made button a click handler on either screen, so it does nothing. CreationTextFiles and CreationVoiceFiles already list, play, share and delete songs. The gap is only the way in. The current test hides this because it builds CreationTextFiles and CreationVoiceFiles straight from Robolectric and never goes through the screen a user would start from.

The fix is a click listener on song_made in each tool's onCreate that starts the matching list activity with an explicit Intent. A shared helper in a common base class does not fit, because EditTextFiles extends AppCompatActivity while SpeaksFiles extends BaseActivity. A one-line lambda next to the other view lookups is simpler and keeps each tool's target class clear. Both files already import Intent, so only the test file needs the import.

In the test, I add a helper, openList, that takes the built tool activity, clicks song_made, and reads the next started activity from the shadow. It checks that the component's class name is the expected list class. Then it builds that list activity from the same Intent, so anything the tool puts on the Intent reaches the list. The two tests then go through EditTextFiles and SpeaksFiles instead of building the lists directly. I rename them so the names describe the user's path, starting from write-my-name or speak-my-name.

There is also the empty state. When there are two songs, the empty-text view spcmBirth2s46 should be GONE. Otherwise a user could see both the songs and a "no songs" message. So listPlayShareDelete checks that right after the adapter count. The rest stays the same: the second row reads "Bob.m4a", and the play, share and delete-after-YES steps still run against the songs from SongTestSupport.makeSongs.